ImageUploader declares its completion listener and the nullness annotation on saveAndUpload with unclear names (dc.a_2, aa_2). These do not match the OperationListener interface that upload callers implement. The types should line up so callers plug in without friction and the code reads clearly.

ImageUploader keeps a dc.a_2<String> field called callback, and its constructor takes the same type. saveAndUpload marks its Bitmap with @android.support.annotation.aa_2. Neither name says what it is. The callers this class serves, such as the cover UploadCallback, implement OperationListener, and that import currently points at different packages in different files (callbacks, listener). I want one interface everywhere: callback.OperationListener, typed as OperationListener<String> in the field and constructor. The annotation becomes NonNull.

I'll keep the annotation fully qualified inline, the same way this method already writes it, rather than add an import. The change should only touch types. The behaviour of saveAndUpload stays the same, including the currentTimeMillis-based path and the overwrite of same-millisecond files.

UploadCallback implements the raw OperationListener. Passing it where OperationListener<String> is expected should still compile, probably with an unchecked warning. The other files that import callbacks.OperationListener or listener.OperationListener move to callback.OperationListener with this change. A test should pin down that an OperationListener<String> can be passed to the constructor and that it receives the upload result.